Router2 navigation chains end in two different calls today: `open(...)` on the login screen and `setContext(...)` elsewhere. `setContext(...)` reads like a plain setter even though it appears to start the navigation. Every call site should finish the same way, with one clearly named call, so it is obvious where navigation happens.

In LoginActivity, the user-agreement and privacy-policy spans each build a URL from `ServerUrls.getHelpUrl()` and report the click. They then end with `Router2.forUrl(url).withPageReporter((PageReporter)LoginActivity.this).open(LoginActivity.this)`. Other screens end the same kind of chain with `setContext(v.getContext())`. That chain in TabNavHelper is commented as routing the link, so `setContext` probably performs the jump despite its name. Two terminal verbs for one action is confusing, and `setContext` hides a side effect. I want one name, `navigate(Context)`, used everywhere. I won't keep `open` or `setContext` as aliases, because that would let the inconsistency creep back.

Everything else in these spans stays as it is: the URL building, the `reportClick` call before routing, and the `PageReporter` cast. Every Router2 chain in the project has to move over, including the controllers and views elsewhere. I still need to search for any remaining `.open(` or `.setContext(` at the end of a Router2 chain. Odd chains that call `forUrl` a second time mid-chain, such as in DanmuView, I leave as they are. A test should check that tapping each link still reports the click and then opens the help page with the page reporter attached.